Activity-liveness checks are spread across several near-identical helper classes in different packages. Some are named ActivityUtils with isActivityValid or isActivityAlive, and some live in util, utils, guide or helper. The course province screen should use the same shared liveness check as the other course and discover screens, so the duplicates can be retired and behaviour stays consistent.

In this activity, the adapter's onCreateViewHolder and the item click listener each get the activity from a weak reference. They call util.ActivityUtils.isActivityValid to bail out when it is gone: returning null from view-holder creation, or simply returning from the click. The screen also imports util.SystemServices. The sibling screens (school, course details, festival and constellation fragments) are moving to CommonUtils.isActivityAlive in app.util. This file should follow, so that only one helper decides "alive".

I swap both call sites to CommonUtils.isActivityAlive and import CommonUtils and SystemServices from app.util. Renaming the old helpers in place would keep the duplicates alive, so I don't. I still need to check that isActivityAlive treats a null activity the way isActivityValid did, and that it matches on finishing and destroyed states. Otherwise onCreateViewHolder could start returning null in cases it didn't before. A test should confirm that clicks and holder creation are skipped for a null or finished activity and proceed for a live one.